Several event classes have placeholder names like ReservedSlot16, ReservedSlot21, ReservedSlot65 and ReservedSlot67. They say nothing about what they signal: a favourite toggle succeeding or failing, or a language list save succeeding or failing. Subscribers, jobs, comments and tests are hard to read because of this. The events should carry names that state their meaning, and behaviour should not change.

ListingJob posts ReservedSlot16 in three cases: when the session is unauthenticated, when the response is null, and on cancel. It posts ReservedSlot21 when it gets a non-null response. UpdateLanguagesJob posts ReservedSlot67 when the response, its meta and meta.success all hold, and ReservedSlot65 on any other response or on failure. ShowJobListingActivity, ShowAlertDetailActivity and LanguageAddEditFragment subscribe to these by type. The comments and javadoc have to spell out each slot's meaning because the class names don't. That explanation is the real problem.

I'm renaming rather than wrapping or aliasing. EventBus dispatches by class and its supertypes, so a parallel type would split subscribers. The renames are FavouriteChanged, FavouriteChangeFailed, LanguagesSaved and LanguagesSaveFailed. Every import, @Subscribe signature, post site and comment has to move with them, along with the event classes themselves. I should probably search for any remaining references, for example any other places that mention these slots. In this test file only the imports and the two await calls change. The signed-out favourite toggle should still await the failure event, and the language save should still await its failure event. The tests should keep asserting exactly those outcomes under the new names, since the logic is untouched.